The image loading in TopTenCarsListAdapter and the other screens uses URLConnectionImageDownloader, which the upgraded Universal Image Loader library no longer provides, so the code won't build. Image loading should keep working with the same connect and read timeouts.

TopTenCarsListAdapter builds an ImageLoaderConfiguration with a URLConnectionImageDownloader given a 5 * 1000 connect timeout and a 20 * 1000 read timeout. Against the newer library that class is gone, probably replaced by BaseImageDownloader. Its constructor also takes a Context ahead of the two timeouts. The adapter already holds mContext, so I can pass that and keep both timeout values as they are. Everything else in the builder stays untouched: the disc cache, the file name generator and the display options. I should probably confirm mContext is set before this configuration is built.

The same swap is needed everywhere the old downloader appears. NewsListAdapter passes its own mContext. The activities CarReviewActivity, MyCarComparisonActivity, NewsFavoritesActivity and CarResultActivity pass `this`. In every case the import has to change as well. A check should confirm that the project compiles and that images still load and cache on the top-ten list.